The profile sections binding no longer lines up with the code it relies on. It registers its five included section layouts with the arrays in an order that the include helper no longer takes. It also refers to three of its sections by confusing names like fourthItem2, fourthItem3 and fiftieth, which the binding base class is moving away from. The binding should build against the current helper and base class, and still behave exactly as before. Every section must keep its icon, title and visibility, and must still be flushed, invalidated and given a lifecycle owner.

Right now the static block registers the includes under slot 1 with the slot numbers 2 to 6 first, then five copies of layout id 2131558561, then five copies of the name "fragment_profile_section". The include helper now takes the layout names first, then the slots, then the layout ids, and most of its other call sites are moving to that order. Since every layout id and name here is identical, nothing can pair up wrongly. The fix is just to reorder the three arrays so the names come first, and to keep their contents and the root index 1 as they are.

The larger part is the section fields. The binding uses fourthItem, fifthItem, fourthItem2, fourthItem3 and fiftieth, probably all inherited from FiveItemBinding. Those last three names suggest numbering that doesn't exist. I'm switching to thirdItem for the old fourthItem2, firstItem for the old fourthItem3, and secondItem for the old fiftieth, to match what the base class now exposes. I still need to check that declaration and confirm the mapping field by field, because a wrong swap would compile cleanly and quietly put the wrong title on a row.

Every use has to follow the new names: the setContainedBinding calls in the constructor, the block in executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In executeBindings, each section keeps its own pair of resource ids and its visibility boolean. The old fourthItem2, now thirdItem, keeps 2131232578, 2132018348 and 2131034148. The old fourthItem3, now firstItem, keeps 2131232647, 2132018696 and 2131034163. The old fiftieth, now secondItem, keeps 2131232483, 2132018712 and 2131034165. fourthItem and fifthItem are untouched. I'm keeping the call order in each method the same, for example second, first, third, fifth, fourth in the flush, invalidate and lifecycle paths. Reordering to look tidier could change when children rebind relative to each other, and that is not what this work is about.

I considered keeping the old argument order through an overload on the helper, or adding alias fields in the base class so this file could stay as it is. Both would leave two conventions alive. Several other bindings note that the slot, id and name arrays only line up by position, so having two orders around makes it easier to mix up a slot with the wrong layout. The local variables in the constructor, fourth2, fourth3 and last, keep their names and just point at the renamed fields. They are only null-guards around setContainedBinding, so renaming them would add churn and nothing else.

A few things stay as they are: mDirtyFlags starts at -1, invalidateAll sets it to 32 before invalidating the children, and the children still flush on every pass even when this binding's own flags are clear. Other callers still need checking. Anything outside this file that reads the old field names from a ProfileSectionsBinding or its base class needs a look, and the helper's remaining call sites in other bindings should all use the names-first order.

A test should inflate the layout and check that all five sections are bound. Each should show the icon and title set for it, and its visible or gone state should follow its boolean resource. It should also check that the include registration puts "fragment_profile_section" into slots 2 to 6 under slot 1. Beyond that, hasPendingBindings should report true when any single section has pending work, and a lifecycle owner set on the parent should reach all five children.